The collection helpers in com.cytatro.utils go by two names. The real implementation is CollectionUtils2, and CollectionUtils is an empty subclass kept as "the older name". Callers use both, so the reader adapter, the purchase controller and the task manager all import the odd CollectionUtils2. Maintainers want one plainly named helper class: CollectionUtils should hold the null-safe list, collection, map and array helpers itself, and every caller should use it. This removes the confusing alias layer. It also means readers and new code no longer have to guess which of the two names is the right one.

Right now CollectionUtils is only a shell: it extends CollectionUtils2 and adds nothing, and its Javadoc calls it the older name of CollectionUtils2. In this adapter, BaseReadHFAdapter, every helper call goes through CollectionUtils2. That covers isMapNotEmpty in removeCommentAd and removeChapterAd, isListNotEmpty in prepareImage and in the ad-loading callback, and isListEmpty and unionList in updateChapterList. The calls would still compile if they went through the subclass, because static methods are inherited. Even so, the code reads as if CollectionUtils2 were the primary class and the nicer name were the legacy one.

I want to flip that. I'll move the helper bodies into CollectionUtils itself as plain static methods and drop the extends clause. That means isListEmpty/isListNotEmpty, the collection and map variants, the overloaded isEmpty/isNotEmpty, the size helpers, safeGet and its aliases, indexOf, subListInclusive, unionList and the rest. The other option is to keep CollectionUtils2 as the implementation and only change imports. That would leave the inheritance trick in place and the confusing name as the real home. Making CollectionUtils self-contained is cleaner. Whether CollectionUtils2 survives afterwards, either deleted or kept briefly for callers I haven't migrated, depends on what still references it, and I still need to search for that.

In this file the work is mechanical. I change the import to com.cytatro.utils.CollectionUtils and rename each call site, with arguments and control flow untouched. One thing to keep intact is the merge semantics in updateChapterList. The first list is copied into a fresh chapterList, and later lists go through unionList, so the moved unionList must behave exactly as before. PurchaseController.setChapterList depends on the same behaviour. The null handling also has to stay identical: isMapNotEmpty and isListNotEmpty must treat null as empty, because removeCommentAd and removeChapterAd rely on that before calling remove. The same rename applies in PurchaseController, TaskUpManager and the other callers.

For tests, I'd pin down the moved helpers directly. The empty checks should return true for null and for empty inputs. safeGet should return null for a negative index, for an index equal to size, and for a null list. indexOfOrZero should give 0 when the item is missing. unionList should keep the existing items and add the new ones the way the old version did. A compile-level check, such as a project-wide search, should confirm that no remaining code still needs CollectionUtils2 before it is removed.